The email dialog still calls the old dialog-setup helper on `SBSwingUtils`, which the other dialogs now reach as `setupDialog`. It should use that name like the rest. Its SMTP password decryption should also use the same two constructor strings as the rest of the code, so a saved password reads back correctly.

Both constructors of `JDialogEmail` end the same way: `pack()`, `setLocationRelativeTo(parent)`, then `SBSwingUtils.initDialog(this)`. The other dialogs (`JDialogTrial`, `JDialogRaportOperatiuni`, `JDialogEditareArticol`, `JDialogIncasariPaginare`) are switching to `setupDialog`. So I update both call sites here rather than keep a second entry point alive. Whether `initDialog` is dropped entirely still needs a look in `SBSwingUtils`. Nothing else in the constructors changes.

The send path reads `smtp_tls`, where only "true" turns TLS on, and then `smtp_user`. It then builds an `SBAESCrypt` from two 16-character literals and decrypts the stored password. If decryption fails, `pass` stays empty and the send still proceeds. I change those two literals to match the pair the new round-trip test uses. Whatever code writes the stored password probably needs the same pair, and that still needs checking.

The test should pin three things. A short password must come back unchanged after encrypt, hex and decrypt with trimming. Its hex must be 32 lowercase characters. Text longer than one 16-byte block must also survive the round trip.